The generated factory for CmtServiceListenerHolder, like many sibling factories in the SDK, is written against an ObjectFactory interface (pulled from a different package in different files) and a provider type oddly named AnomalyListenerProvider. These don't line up with the dependency-injection framework the rest of the graph expects. Each factory should instead be a standard Dagger factory that takes standard javax.inject providers, so all the factories can be wired into one consistent graph.

Today CmtServiceListenerHolder_Factory implements a raw ObjectFactory imported from the factory package. It keeps two AnomalyListenerProvider fields, one for Context and one for ServiceConfiguration, and get() calls newInstance with both providers' values. The name AnomalyListenerProvider is unclear, since it is used here as a general provider of any type. The sibling factories import ObjectFactory from di, inject, or factory. That scatter is the real problem: nothing guarantees they share one contract, and none of them matches what Dagger-generated components pass in, which is javax.inject.Provider instances and dagger.internal.Factory.

The fix is to swap the two imports and change every use of the types, in the fields, the constructor and the static create(), to Provider. I could add an adapter between the old and new provider types, but that would keep the odd type alive for no gain, because all the factories move together. The class still implements Factory as a raw type, just as it implemented ObjectFactory raw. Some siblings use the generic form, so whether to parameterise this one with CmtServiceListenerHolder still needs a look. The bodies of get() and newInstance stay as they are. Callers that build this factory through create() or the constructor must now pass javax.inject.Provider, so those call sites need checking. A test should confirm that create() wires both providers and that each get() reads them freshly and returns a new holder.